RedPacketGotDialog calls Intrinsics.a for all of its null checks. Some calls take only a name and others take a value and a name, so the name says nothing about which check each one is. The other dialogs, activities and callbacks are being moved to the descriptive Kotlin Intrinsics names. This dialog should match them, so a reader can tell a parameter check from an expression check at a glance.

In the constructor, RedPacketGotDialog tests context for null and, when it is null, calls Intrinsics.a("context") and then throws null. In onCreate, three more Intrinsics.a calls each take a value and a name. They guard the getMoney TextView from findViewById, the string returned by String.format, and the dialog's own context before MobclickAgent.onEvent. Because the same name covers both the parameter check and the expression-value checks, the intent of each call cannot be read from the name. Sibling files such as PolicyDialog, NoticeDialog and AdLoadListener are getting the same treatment.

I am mapping each call by role. The constructor's parameter guard becomes checkNotNullParameter(context, "context"). The three value-and-name calls become checkNotNullExpressionValue, and each keeps its label: "getMoney", "java.lang.String.format(format, *args)" and "context". I keep the explicit throw null after the parameter check, as the other files do. The format string, the float division by CoinStats.exchangeRate, the click listeners and the "RedPacketGotAlert" event stay exactly as they are. I still need to look at this file's import and make sure Intrinsics resolves to kotlin.jvm.internal, since RaceRulesActivity and AdLoadListener needed their imports changed. A test should pin down two things: a null context still fails fast in the constructor, and for non-null values the displayed amount is unchanged, for example 1234 at a rate of 1000 still shows 1.2.